Scrolling or reloading the roast list makes the activity hold one extra open database cursor for every row it displays, so open cursors keep piling up the longer the list is used. Each row's label lookup should release its cursor right away, while labels still show the right batch coffee.

In setViewValue, when a roast has a batch, the binder queries the batch row with roast.getBatchCount() as the argument. It then hands that cursor to the activity through view.startManagingCursor and never closes it itself. Binding runs for every visible row, and again whenever rows are recycled or the list reloads. So the activity gathers a managed cursor per bind and releases them only at the end of its own lifecycle. The cursor is used only briefly: it moves to the first row and, if isFirst holds, builds a Coffee from it. The Coffee constructor probably copies the values it needs, though I should check that.

Since nothing reads the cursor after that point, I'll stop registering it with the activity and close it as soon as the Coffee is built. Managing it would only make sense if it had to outlive the bind. It is also closed when the query returns no rows and coffee is left as it was. A test should bind many rows, or scroll a long list, and check that open cursors don't grow with the row count. It should also check that labels are still correct for roasts with a matching batch and for roasts whose batch query finds nothing.